In the assistor "Documents Submitted" screen, every visibility call on the back button, cancel button, check image, image count, tracking number label and value, and the document instructions passes a bare integer (0, 4 or 8). Comments next to those calls explain which View constant each number means. Readers have to remember Android's numeric values, and the comments can drift from the code. Please make each visibility call say what it does by name, and keep the behavior exactly as it is today. The comments should describe intent and should no longer act as a lookup table for magic numbers.

Right now the fragment's setup code hides the back image and the cancel text with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. It then branches on Intrinsics.areEqual(this.responseCode, "700100"). On a match it shows five views with setVisibility(0): checkImage, image_count, tracking_number_value, tracking_number_label and confirmation_document_instructions. It also overwrites the action bar title with confirmation_title_assistor. On any other code it hides the same five views with setVisibility(8) and sets the submission_request_failure_title instead. The behavior is correct. The problem is only readability: each literal needs a comment, or the reader has to know the framework values by heart.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Those constants have exactly those values, so the change compiles to the same calls and behaves the same. I keep the meaningful parts of the comments. Back and cancel stay hidden but still take their layout space. Only the exact code "700100" shows the success views, and any other code collapses them with GONE so they take no space. I drop the parenthetical numeric translations because the constant names now say it.

The code itself suggests another way: pull the two five-view blocks into a helper that takes a visibility value, since the branches differ only in the constant and the title and message text. That would be a bigger refactor of a method that also does title, message and cancel-button work. It would mix a behavioral-risk change into what should be a purely mechanical one, so I'm not doing it here. For the same reason I leave the Intrinsics.checkNotNullExpressionValue calls, the odd local names and the findCachedView lookups alone.

I need to check that android.view.View is imported in this file. The code already refers to ImageView, TextView and AppCompatImageView, but I can't assume that View itself is imported. If it isn't, I add the import. Nothing else refers to these literals as far as this method goes, and no other file needs to change.

Edge cases are few because the values are the same. The INVISIBLE and GONE distinction matters and has to be preserved exactly. Back and cancel must stay INVISIBLE, not GONE, or the action bar layout would shift. The failure branch must stay GONE, not INVISIBLE, or empty space would remain where the tracking details were. A null or different responseCode still falls into the else branch, as before.

A test, probably a fragment or UI test, should pin down what the user sees. With responseCode "700100", the check image, image count, tracking label and value, and instructions are VISIBLE, and the title is the assistor confirmation title. With any other code, those five are GONE and the failure title shows. In both cases the back and cancel views are INVISIBLE. Asserting against the named constants in that test documents the intent the same way the production code now does.